The binder callback interface for custom theme results works, but its Stub and Proxy are hard to read and review. The transaction handler uses meaningless parameter names, and the proxy uses equally vague local names. Transaction codes appear as bare numbers instead of named values, so it is not obvious that the Proxy and Stub agree on the code. The sibling theme-set callback interface is being tidied the same way. I want both to read alike, with nothing changing on the wire, so later edits to either side are less error-prone.

Right now the Stub's onTransact takes (n, parcel, parcel2, n2) and switches on n. It has a default that defers to super, and a case with the literal 1598968902 that writes the descriptor string into the reply. Case 1 falls out of the switch into the shared dispatch: enforceInterface, then onCallBack(readInt()), then writeNoException. The Proxy's onCallBack builds two parcels named obtain and obtain2, writes the token and the int, calls transact with a literal 1 and flags 0, reads the exception, and recycles both parcels in finally. Nothing about this is broken. The problem is that the names say nothing, and the bare codes hide the link between the Proxy's transact call and the Stub's case label.

I'll rename the parameters to code, data, reply and flags, and the proxy locals to _data and _reply. I'll replace 1598968902 with INTERFACE_TRANSACTION, which is the same IBinder constant Binder exposes, and use TRANSACTION_onCallBack on both sides instead of 1. The sibling IDualInterThemeSetCallBack already refers to TRANSACTION_onCallBack. For this file, I still need to check that the constant is declared here as a compile-time int equal to 1. A switch label needs a constant expression, and any other value would break callers already sending 1. I'm keeping the switch's fall-through shape rather than restructuring it like the sibling. Reordering the cases isn't needed for clarity, and leaving the control flow untouched keeps the change purely cosmetic.

The token string literals stay inline and unchanged. Moving them into a shared field could come later, but it isn't needed here. A test should check three things. First, a Proxy wrapped around a local Stub delivers the int to onCallBack. Second, an INTERFACE_TRANSACTION query returns the descriptor string. Third, an unknown code still reaches super.onTransact. Together these show that the codes and the read/write order are exactly as before.